On the home feed, the top banner and the news pager should turn their pages on their own. A drag on the banner should hold that auto scroll while the finger is down and start it again once the finger lets go. A pull-to-refresh that reloads the feed should leave the news pager still advancing. Neither behaviour is covered today, so a regression, such as a banner that stays frozen after a swipe or news that stops after a reload, would go unnoticed. The home feed tests should check both.

The banner part of the existing feed test only changes the page with setCurrentItem and then clicks to open the web page. That path never goes through the touch handling that pauses and resumes the auto scroll. The news part checks that the pager advances on a freshly loaded feed. The reload test stops once the refreshed feed shows its seven rows. So nothing covers a real drag, and nothing covers a bind of rows that are already on screen. That second bind is where the auto scroll is probably cancelled, or probably restarted twice.

For the drag I want a real gesture, not setCurrentItem. I will add a small drag helper in the same style as the existing pull helper. It puts a finger down at three quarters of the pager's width, at half its height. It sends ten ACTION_MOVE events, each 20 px further left and 16 ms apart, then lifts at x minus 200. Under Robolectric the ViewPager's settle animation only advances when computeScroll is called. So I call it for 60 frames and then idle briefly, so the release has finished before I record getCurrentItem. Then I idle 5500 ms and assert the item went up. I assert "greater than", not an exact index, so the test does not depend on how many ticks fit in the wait or on wrap-around details.

For the reload, the drawn feed gets a second pull after a pause. Rows that are already shown get bound again. Only after that do I look up the news ViewPager in row 2, record its page, idle 4600 ms and assert that it moved forward. I look the pager up again after the reload so I check whatever view is bound now. The holders themselves also need a look. BannerHolder2 should only call setViewPager when refreshLayout is set, because the other constructor leaves it null. The banner adapter's destroyItem should really remove pages, and the banner's autoScrolling flag may need to be readable from the test package.